Parameter and local names in the locking and log-cache code are run together in all lowercase (lockoperation, dialoghost, viewcontext, and so on). This makes them hard to read and out of step with the fields, which already use camelCase. Rename them to camelCase without changing any behaviour.

In LockFailureCallback, the constructor takes lockoperation and list and stores them in operation and failures. accept(DialogHost dialoghost) throws IllegalArgumentException when its argument is null. Otherwise it passes dialoghost to DialogHelper.showWarning together with the message built from failures. The lowercase names read poorly next to camelCase fields such as operation and lockSettingsProvider. The same pattern shows up in LockAction, ClearLogCacheAction and CacheEntryRemovalDialog, so I'll rename consistently across those files rather than only this one.

This is purely a rename of parameters and locals. It needs no other approach, and a rename can't affect callers, since Java call sites don't depend on parameter names. I have to keep every use in step so the null check and the showWarning call still refer to the parameter. The exception messages, with their argument indices, and the dialog strings stay exactly as they are. In the other files I'll leave a few names alone, such as actioncontext, selectionevent, repositoryurl1 and cacheentry. That way repositoryUrl and repositoryurl1 remain distinct, and the isAncestorOf comparison must still take the selected location's URL.

Existing tests should pass unchanged. A check that a null DialogHost still raises the same message would pin down that nothing shifted.